On the captcha screen, the success callback for one request treats every response as a successful phone binding when the screen is in bind-phone mode, even if the server returned an error code. In every other mode it casts the result to a registration user list. Binding should only be reported as successful when the server says so; otherwise the server's message should be shown. The progress dialog should also close reliably when a registration result is processed.

In the onSuccess callback I'm looking at, the progress dialog is closed. If mInType is InType.BIND_PHONE, it shows "绑定手机成功", clears temporary activities and goes back, and it never checks the response code. Any other mode casts result to UserList and calls processRegisterResult. This request's result probably comes back as a generic JSONData, not a UserList, so the cast in the else branch is probably wrong. A failed bind also looks like success to the user.

I'll cast result to JSONData. The bind success path will run only when getCode() is 0. Otherwise the branch toasts getMessage(), so a failed bind or a non-bind response shows the server's text. I need to confirm the else branch never has to drive registration, which would now be lost. processRegisterResult stays for other callers. I'll add DialogHelper.closeProgress() at its start so the dialog doesn't stay up when it is called from somewhere without its own close. A test should check that a bind response with a nonzero code shows the server message and does not navigate back, and that code 0 still finishes the bind.